Launching the home screen with an "id" and "type" extra but no "detailType" crashes instead of opening the detail page. Deep links and shortcuts sometimes leave "detailType" out. The home screen should treat a missing detailType like any non-season type and go to the video detail screen.

Right now MainActivity reads detailType from the intent and switches on it directly. When the extra is absent, getStringExtra returns null, and a switch on a null String throws a NullPointerException. So any launch that carries an id without a detailType fails before the default branch can open the detail. MainActivityV200 has the same switch. The smallest fix is to switch on an empty-string default, such as StringUtils.null2Length0(detailType). That lets a missing value fall through to the default branch. I prefer it to an explicit null check wrapped around the switch, because "season" keeps its own case and everything else, null included, shares one path.

I'm writing a test in MainActivityTest that starts MainActivity with id "1" and type "movie" and no detailType. It should assert that VodDetailActivity ends up on top within 10000 ms. That pins down the null case, which is exactly what crashes today.